Links opened before login are lost: after an OTP login the home opens without the linked batch or video. A logged-in user who opens a tab link gets the home started twice. After logout the login screen also offers a stale email instead of the saved mobile number. All three should behave as expected.

In the logged-in branch, after `navigateToHome()` runs inside the try block, nothing stops the method, so control probably carries on into the deeplink handling further down. For a tab link that means a second home start, so I return straight after navigating. For the link case, `DeeplinkNavigator.openDeeplink(this, model)` gets no extras. `OtpPresenter.homeIntent` copies the calling activity's intent extras into the home intent, so I pass `intent.extras` along and the batch code and video id reach the home after the OTP sheet finishes.

`loadLastSavedNumber` compares the last login mobile's last ten digits with `getUserMobile()`. By the time the landing shows after logout, the session's mobile is already cleared, so that check never matches. It then falls back to the email, or to the saved mobile only when no email is stored. Reading both values from the logout snapshot is simpler: the saved mobile's last ten digits (the OTP goes to that number) when `hasValidSavedNumber()`, and otherwise the email. Tests should pin down that a pre-login link reaches the home with `PARAM_BATCH_CODE` and `PARAM_VIDEO_ID`, and that a tab link starts the home only once.